Under the tests, the app does not start the way it does on a phone. The content providers declared in the manifest, such as MainService (which registers "TUI_MAIN") and androidx.startup, are not created before Application.onCreate. The firmware update tests, and the other Robolectric tests, should run against an app that starts up as it really does.

FirmwareUpdateTest runs under the plain RobolectricTestRunner, and so do the other screen and manager tests. Robolectric's test environment can install the manifest's content providers before Application.onCreate, but by default it does not. As a result MainService never registers "TUI_MAIN", and androidx.startup initializers never run. Anything in the app that depends on them sees a half-started process. I could create the providers by hand in each test's setup, but then every class repeats the work and the order relative to onCreate is wrong. Instead I'll use one shared runner that switches the environment's setInstallContentProviders on in beforeTest, before calling super. That setter is reached by reflection on the sandbox's test environment, which is probably loaded in the sandbox's class loader.

FirmwareUpdateTest only needs its import and its @RunWith changed to the shared runner. The other classes get the same swap, including the ones that use @Config shadows and GraphicsMode. Starting the providers can change timing. The touch page's RecyclerView pages may not exist yet when the settings test reads them, so that test should wait until the pages list is non-empty.